The case status insight event in EventsUtils fails to build against the current utility classes. CaseUtils no longer exposes the active case number, id and stage as plain properties. GrpcUtils has to be reached through its singleton instance. The event should be assembled against the current accessors and keep reporting the same key names and values, so diagnostics reaching the backend do not break.

The builder for "CaseStatusEvent" reads CaseUtils.activeCaseNumber, activeCaseId and activeCaseStage as properties. It calls GrpcUtils.getLastPacketSentTime(), isGrpcConnected() and getLastSentPacketSize() as if they were static. Those forms no longer match how the utilities are declared. CaseUtils probably exposes these values through getter functions now, and GrpcUtils is reached through INSTANCE. The same INSTANCE pattern is already used in other call sites, such as GrpcUtils.INSTANCE.getGrpcConnectionStatus() and LastUpdatedVitals.INSTANCE. So I'll switch to getActiveCaseNumber(), getActiveCaseId(), getActiveCaseStage() and the GrpcUtils.INSTANCE calls. That keeps this file consistent with those sites and avoids reshaping CaseUtils or GrpcUtils just to suit this file. The DeviceUtils property reads and DataBaseUtils.getDataBaseSize() look fine, so I'll leave them alone.

The key names passed to setKeyValue must not change, because downstream consumers parse them. The comment above the builder still holds: the values are read from the holders at call time and are not a consistent snapshot, and nothing here changes that. The other getters in CaseUtils may return null when no case is active. I should check that setKeyValue accepts nullable values the same way it did for the old properties. A test should fire the event with and without an active case and a gRPC connection, and check that caseNumber, activeCaseId, caseStage, dataLastIngestedTime, grpcConnectionStatus and lastSentPacketsSize carry the values the accessors return.